Tweeting a message from the minigame's speak screen raises the love point by only 5, but the help text promises the balloon's value, which is 100. Both the love label and the stored love point should go up by the balloon amount, so the game does what its help says.

Today, after the Twitter token is in place and the speak button is pressed, the love label moves to "5", and the player's lovePoint ends at 5. The help says a spoken tweet earns what the balloon shows, and the balloon label reads "100", so the reward is probably a fixed small constant somewhere in the tweet handler rather than the balloon value. I'd rather have the tweet handler take the balloon's current value than swap one hardcoded number for another. That way the help, the balloon label and the reward cannot drift apart again.

The test should check three things after the tweet: the love label reads "100", the balloon label still reads "100", and mPlayer.lovePoint() is 100. The tweet text and media checks stay as they are. The later "もう一度" tweet path probably also goes through the same award logic, so its expectations need a look.